The identity verification test clicks the commit button several times and expects a new validation toast after each click. Advancing Robolectric's shadow clock between those clicks apparently doesn't get past the click throttle, so later clicks can be dropped and the test checks the wrong toast. The clicks need spacing that the throttle actually honours, so each step's toast is really tested.

Right now IdentityTest calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before the second and third clicks on bt_commit. The expectation is that RxView's 500 ms throttle then lets the click through. The throttle probably reads real wall-clock time, not the shadowed SystemClock, so advancing the shadow clock does nothing for it. A repeat click on the same view inside the window would be swallowed, and assertions like "身份证照片不可为空" could end up looking at a stale toast. The same pattern is in RegisterTest and UserInfoTest, and they move to real waiting too.

The direct fix is to sleep past the window with Thread.sleep(600) at each of those two spots, with a short comment saying the throttle counts real time. Faking the clock source the throttle uses would be more invasive. I can drop the ShadowSystemClock and Duration imports. The test method must already allow InterruptedException, or be made to. That probably holds, since it already uses waitFor, but I still need to check.

The test should then show every click taking effect. The ID-number toast appears first, then the photo toast, and finally "验证码错误" with no identity_auths row created for member 1.